The public fields of FragDankaTaskChongzhiBinding use terse, prefix-style names: llFanwei, rvData and tvFanwei. They should read descriptively, so calling code is easier to follow. The names should also match the descriptive style being adopted across the sibling danka-task bindings.

FragDankaTaskChongzhiBinding currently exposes three public final fields: llFanwei (LinearLayout), rvData (CustomRecyclerView) and tvFanwei (TextView). The private constructor assigns each one from a parameter of the same name. The names are type-prefix abbreviations. The sibling bindings for fuli, ewai and reward are moving to fanweiLayout, dataRecyclerView and fanweiText, so this class should use exactly the same names. Keeping them identical lets fragments that share handling code refer to the same fields on every variant.

I will rename only the public fields and leave the constructor parameters as they are, so the constructor signature and bind stay untouched. Field types do not change, so the doc comment about ClassCastException on rv_data still holds. Every fragment or adapter that reads binding.llFanwei, rvData or tvFanwei probably needs updating, and I still need to search for those. A compile check, plus a quick test that inflates the layout and reads the renamed fields, should confirm nothing still uses the old names.